Our permission helpers rely on a small in-package PermissionUtils that repeats what the PermissionsDispatcher library's PermissionUtils already does: checking held permissions, deciding whether to show a rationale, and reading grant results. Two copies of this logic can drift apart, and ours is one more thing to maintain. The voice-permission helper, and the other permission helpers and the manager, should use the library's utility. The grant, rationale, denied and never-ask-again outcomes must stay exactly as they are.

PermissionHelper currently calls the in-package PermissionUtils through hasPermissions, shouldShowRationale and allGranted. It uses them to choose between onVoicePermissionGranted, onVoicePermissionRationale with a PermissionRequestCallback, or a direct requestPermissions call. In the result handler it also separates onVoicePermissionPermanentlyDenied from onVoicePermissionDenied. The library's PermissionUtils covers the same three checks as hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. So I import permissions.dispatcher.PermissionUtils and rename the calls. The branch structure stays the same, including the negated rationale check that marks a permanent denial. I could keep the local class as a thin wrapper over the library, but that would still leave two names for one thing. A direct switch is simpler.

The same swap is needed in PermissionHelper3, RecordAudioPermissionHelper2, RecordingStoragePermissions and PermissionManager. PermissionManager imports unnamed.PermissionUtils explicitly, so that import has to be replaced, not just added to. Once nothing references the local class, it can probably go, but I still need to check for other callers. I also need to compare the two implementations on edge cases. The main one is what each returns for an empty grantResults array, which can happen when a request is cancelled. Another is whether the library's rationale check accepts the fragment types we pass. The build must already include the library. Tests should pin every branch for both fragments and activities, especially the empty-results case.